When a config value is written in JSON as a number or boolean instead of a quoted string, the parser quietly drops it and uses the default. Numeric and boolean values should be read as their string form, and wrongly typed list entries should be skipped without breaking parsing.

Right now the key lookup in ConfigParseHelper casts jsonObject.get(currentKey) straight to String. A value like 30 or true comes back as a Number or Boolean, so the cast throws. The surrounding catch swallows the exception, the loop moves on, and the method ends up returning defaultValue. The user's setting is lost with no warning. This happens in both the exact-match branch and the case-insensitive branch. Separately, the list-building loop only catches JSONException. If it runs into an element of the wrong type, a ClassCastException gets out of that try, so I'll widen that catch to end the loop there and keep the entries read so far, in the same way.

I could change the lookup to return toString() on anything, but that would also turn nested objects and arrays into JSON text, which isn't intended. Instead I'll add a small helper, keyValToString, that calls String.valueOf for Number and Boolean and otherwise keeps the String cast. Any other type still throws and falls back to the default, as it does today. A null value still casts to null, as before. Downstream parsers such as getLongValue then get a string like "30" and can handle it. Tests should check that a numeric value and a boolean value are read in both match modes, that an object value still gives the default, and that a list with a bad element still parses.